The test request callback for Fyber ads refers to the ad format and request error types by unclear names, so it no longer lines up with the listener it implements. It should compile against the readable ad-format and request-error types and keep logging both failure cases as before.

Right now TestFyberRequestCallback implements the listener `f` and overrides `onAdNotAvailable(b_2)` and `onRequestError(g)`. It imports `com.fyber.ads.b_2` and `com.fyber.h.g`. The listener and these types are probably being moved to readable names alongside this change, with the format in `com.fyber.ads.AdFormat` and the error in `com.fyber.requesters.RequestError`. If that is so, the old parameter types break `@Override`, and the class would not build. The simplest fix is to swap the two imports and the two parameter types. The `f` import and the method bodies stay as they are.

Two things still need a look. The error path calls `requestError.a()`, so I need to confirm that RequestError still has `a()`. The other path calls `adFormat.name()`, which works as long as AdFormat still has a `name()` method, as it would if it is still an enum. The existing comment says adFormat must be non-null, and that still holds. A test should show the class compiles against the listener and that both callbacks log with the same message text, the format's name and the error's `a()` value.